The search activity's query callbacks post WinerySearchEvent and SearchTextEvent through the short EventBus.a().d(...) calls. Other code uses the readable getDefault()/post form. Bus access should be uniform and readable across the codebase so posting and subscribing are easy to follow and maintain.

The two query callbacks in EditWineSearchActivity, a(String) and b(String), reach the bus through EventBus.a() and post with d(...). The first sends a WinerySearchEvent, which per the comment only the winery fragment handles. The second sends a SearchTextEvent to every registered fragment. Elsewhere in the project the same bus is already used through getDefault(), register, unregister and post, and the surrounding jobs, fragments and activities are moving to that form too. So I'll replace EventBus.a().d(...) with EventBus.getDefault().post(...) here as well.

This should be a pure rename. The events, their payloads, the return values and the searchView handling after the post stay as they are. Subscribers keep their onStart/onStop registration. As that comment notes, a search posted while a fragment is stopped is still missed, and this change doesn't alter that. Any test should pin down that each callback still delivers its event type to registered subscribers, with the winery-only routing intact.